In the device tests, every test that goes into the add-device screen repeats the same two steps: click the add-device action on the main activity, then pick up the started AddDeviceActivity. This copied boilerplate makes the tests noisier and harder to change. The tests should reach the screen in one readable step and keep their behaviour exactly as it is.

Right now linkingADeviceChecksTheFormAndTheId and scannedDeviceFillsTheDeviceId each sign in, call click(main, R.id.action_add_device), and then call next(AddDeviceActivity.class) to get the activity that was started. That is the same navigation written twice. If the way into the screen ever changes, for example a different menu id, both copies have to be edited together. I want a small private static helper next to click that takes the MainActivity and returns the AddDeviceActivity. Keeping it beside click and next, rather than putting it on the shared AppTest base class, keeps it local to these tests. I could go further and have the helper call signIn itself, but the linking test still keeps its own main reference, so taking MainActivity as the argument fits both uses. The scanning test can then just pass signIn() in directly.

Nothing the tests check changes. The toast text, the intent for DeviceIdScannerActivity and the rest stay the same, so the existing assertions still confirm the behaviour, and the tests should pass unchanged. This is a cleanup in the same spirit as the StoreProductTest helper, which now takes a MyStoreActivity directly instead of casting an Activity. Any other test that opens the add-device screen by hand probably deserves a look to see whether it can use the helper too.